When merge is called with a DimObject whose id has no stored row, the JPA DAO fails with a NullPointerException and leaves its transaction open. That open transaction breaks the next write on the same EntityManager. The merge should fail with a clear error naming the missing id, and the DAO should stay usable afterwards.

Today merge begins a transaction and looks up the managed entity with em.find by id. It then calls setName on the result and commits. If no row exists, em.find returns null and setName throws a NullPointerException. Nothing rolls back, so the transaction stays active. The next begin on this EntityManager probably throws, because a transaction is already active, and that poisons later writes. The caller also gets an unhelpful NPE.

I'll check for null and throw an IllegalArgumentException that names the id. I'll also wrap the body in try/finally and roll back whenever the transaction is still active. That way any failure, including one during commit, leaves the EntityManager clean. I prefer this to catching only the null case, since the finally covers every exception path. The test should merge an object with id -1, expect IllegalArgumentException, and then run a normal merge on the same dao to prove no transaction is left open.